The binding constructors name their first three parameters parentBindingComponent, parentView and parentViewCount. Those names misdescribe what is passed: the view is this binding's own root, and the count is its local field count. Renaming them to say what they hold would stop readers being misled and would match the other binding classes.

DetailAdviceBinding2's constructor takes parentBindingComponent, parentView and parentViewCount and forwards them unchanged to the ViewDataBinding super constructor. The "parent" prefix suggests a parent binding or view, but the values are this binding's component, its root view and its local field count. The sibling bindings I am touching (ToolbarBinding, BookStoreClassifyBinding, EmployeeBenefitsBinding4, RecyclerScrollBinding, AppVersionBinding, the concrete FeedbackBinding and UserScoreBinding3) use the same misleading names, so I am renaming them all together to bindingComponent, root and localFieldCount. In the concrete classes the array parameter becomes bindings.

This is a rename only. Each value still reaches the same argument position of super, so behaviour cannot change. Java callers bind by position, so no call site needs editing. I am keeping the long positional list of views as it is, and the existing comment warning about same-typed arguments still applies. A compile plus the existing inflation tests are enough to confirm nothing moved.